The go-live permissions screen builds its columns, strings and icons through project-local helpers. BoxFactory.box supplies the column measure policies, CountryFormatter.stringResource supplies the strings, and IconResource.painter supplies the row icons. The names of these helpers do not say what they do. Some of the same screens are already moving to the standard Compose calls, so the code base now mixes two routes for the same job. I want this screen to use the standard Compose column, string-resource and painter-resource functions directly, and to look and behave exactly as it does today. That way readers and future maintenance deal with one familiar API and not misleading wrappers.

Today the permissions screen builds an outer column, a header column and a list column. It gets each measure policy from BoxFactory.box, passing an arrangement, a horizontal alignment, the composer and a flags int. The flags are 54 for the outer column, 48 for the header and 0 for the list. The title, hint, per-row labels and continue text all come from CountryFormatter.stringResource(composer, id). The permission row icons come from IconResource.painter(iconRes, 6, composer). None of these names describe what the call does. A "box" factory returns a column policy. A "country formatter" resolves plain string resources. A "map remote" class loads drawable painters.

These helpers are probably thin forwards to Compose. What the screen really wants is columnMeasurePolicy, stringResource and painterResource. Other screens are being moved to ColumnKt.columnMeasurePolicy and StringResources_androidKt.stringResource in the same sweep. This screen should follow so that one convention holds across files. I will write the calls fully qualified, androidx.compose.foundation.layout.ColumnKt and androidx.compose.ui.res.*, which matches the neighbouring files and keeps the import list small. Then I drop the imports of BoxFactory, CountryFormatter and IconResource, since nothing else here uses them.

The argument order differs, and that is the main trap. The Compose string call takes (id, composer, changed), so every string call becomes stringResource(id, composerImpl, 0). The painter call becomes painterResource(iconRes, composerImpl, 6), so the 6 moves from the middle slot to the end. For the column policies, the arrangement, alignment, composer and flags stay in the same order, and I keep 54, 48 and 0 unchanged. Those values describe how stable the arguments are, and a wrong value could cause needless recomposition or skipped updates. I also keep the ColumnPolicy local type. It still needs a look that the return type of columnMeasurePolicy is assignable to it, because the other files switch their locals to MeasurePolicy. If it is not, I retype the locals.

I considered fixing the helpers themselves, by renaming BoxFactory or making CountryFormatter do what its name says. That keeps an extra layer for no gain, and other call sites may depend on it. Calling the framework directly is simpler and matches the other files.

The edge cases are the label and icon selection. Both are chosen by switching on the permission type, and those switches stay as they are. Only the resolution call changes, so checked and unchecked icons and the camera fallback label should resolve to the same resources. The header's endNode and the list and button nodes keep their structure, and I leave the key-hash and setter blocks alone.

A test should render the screen with each permission type, checked and unchecked. It should assert that the title, hint, labels and continue text match the resource strings. It should check that the icons are the expected drawables, and that the spacing and alignment of the header (spacedBy medium, centred) and the list (spacedBy small, start) are preserved. A screenshot comparison against the current rendering would pin this down best.